The primary button on the three link-account screens (the intro, the email entry screen and the success screen) has the view id `message`. That name says nothing about what the view is, and it reads like a text label rather than the action button. It makes layouts, view bindings and tests harder to follow. The button should get an id that describes its role, shared across all three screens. The tests for the linking flow should keep checking the same behaviour against the new id.

Today all three link-account layouts give their MaterialButton the id `message`. The generated bindings therefore expose a field called `message` on ActivityLinkAccountIntroBinding, ActivityLinkAccountBinding and ActivityLinkAccountSuccessBinding. In LinkAccountTest, the button is found by `R.id.message` in four places:
- `openLinking` uses it to press the intro's continue button.
- The `submit` helper uses it to press the submit button when enabled.
- The enabled-state check uses it on the address screen.
- The success screen uses it to press the button that opens the mail app.

The name is misleading, because `message` usually means a text view. It is also generic enough to collide with other layouts in the project.

I'll rename the id to `link_account_button` in all three layouts. Reusing one id across the three screens fits because each screen has exactly one primary button in the same role. The alternative would be a separate id per screen, but that adds names without clarifying anything. The bindings regenerate with a `linkAccountButton` field, so any activity code that reads `binding.message` in the three link-account activities probably needs updating. I still need to search for leftover `R.id.message` or `.message` uses tied to these layouts.

Other screens are getting similar clean-ups. For example, ActionDetailsActivityTest moves from `swipeRefreshLayout1` to `actionDetailsSwipeRefresh`. I'll leave those to their own files.

In LinkAccountTest the behaviour being pinned stays the same; only the id changes. The intro button still starts the address screen with request code 1. The submit button starts disabled, and `submit` clicks it only when it is enabled. The success button still fires an app-email selector intent and finishes the screen. If any layout keeps the old id, these tests will fail on a null view, which is exactly the signal I want.